When a playlist manager finishes expanding a shell playlist, the audio service still holds the unexpanded shell, and a waiting play request starts a new load from the saved file instead of playing the expanded playlist that was just built. The service should end up holding the expanded playlist directly, both when a play request is waiting for it and when it replaces the playlist currently loaded, while keeping the current track.

Today `deliver` carries an `expanded` flag into `playlistArrived`. When the flag is set, the playlist that arrives is the shell as it stood before expansion. A waiting play request then calls `sendLoadIntent()` to fetch the saved expansion. If no request is waiting, the arrival is ignored even when it matches the current playlist. This only makes sense because the managers pass the pre-expansion playlist to `onPlaylistExpanded`. I am changing each manager to pass the expanded playlist, so that workaround goes away. A loaded playlist and an expanded playlist now need identical handling. I drop the flag, and `playlistArrived` either plays the arrival for a matching `pendingPlaylistId` with `autoPlay` set, or replaces a playlist it `matches`. Simply flipping the meaning of the flag would keep two paths that now do the same thing.

The managers also have to stop after a cancelled expansion. Without that, a cancel could fall through and report an expansion, or report twice. A read that fails without an exception should save ERROR_LOADING rather than staying at LOADING. For tests, I want an AudioService holding the shell to end up holding the same expanded instance after PLAYLIST_EXPANDED. An expansion after CANCEL should produce exactly one CANCELLED_EXPANDING broadcast. A file with no playlist should yield ERROR_LOADING.